The TV box app has no way to search by speaking, so users must type queries with a remote, which is slow and awkward. Spoken input should be recognised and run as a search from anywhere in the app, making search practical on TV hardware.

Right now the Application class only records its instance and registers itself for activity lifecycle callbacks so it can track the current foreground activity. Nothing in the app listens to speech, so voice input has nowhere to go. I want a single recogniser owned by the Application rather than one per screen, because searches can start from any activity. Creating it once in onCreate and holding it in a public field lets the screens that start listening share one instance. The result handling belongs in a separate listener class that gets the Application as its context, which keeps App small.

Edge cases: createSpeechRecognizer may be used when no recognition service is installed. Whether to check isRecognitionAvailable first, and what the listener does with no results or an error, still needs a look. The microphone permission and whatever actually calls startListening live elsewhere. A test should show that recognised text leads to a search in the current activity.